When the menu list request comes back with a null or empty menu list, the caller hears nothing: neither success nor failure is reported, so the UI can wait forever. An empty result should report a failure. Also, a response left open in the earlier branch should be closed.

Right now, in the menu-list handler, onResponseSuccess is called with the first menu only when getMenuList() is non-null and has at least one entry. Otherwise nothing happens, and the comment even says that neither notifier method fires. So any caller waiting on the notifier for a loading state or a retry is left hanging. The simplest fix is an else branch that calls notifier.onResponseFailure(), matching what the outer branch already does when the request itself fails. I also need to update the comment so it stops describing the old silent behaviour.

Separately, in the earlier block that reads res, the response is never closed after processing. I'll call res.close() at the end of that success branch. I should probably still check whether any other path leaves it open. A test should pin down that null and empty lists each trigger exactly one onResponseFailure, and that a non-empty list still gets the first menu through onResponseSuccess.